GroupSelectionCoroutine and its sibling coroutine classes (ItemStateCoroutine, DeleteFileCoroutine, the tutorial coroutines) refer to the continuation type, the unit value and the suspension marker through short, unclear names such as ld.d_2, hd.q_2 and md.a_2. A reader cannot tell what these are without hunting them down, and they probably do not line up with the standard Kotlin coroutine types that other code expects. These classes should speak in the standard Kotlin coroutine vocabulary throughout, so their signatures are readable and fit the rest of the coroutine machinery. What each coroutine does when it runs must stay exactly the same.

Right now GroupSelectionCoroutine extends nd.i_2 and implements td.p_2. Its constructor takes a completion typed as ld.d_2 and passes it to super with arity 2. The e override builds a fresh instance with the same fragment and group. U casts its second argument to ld.d_2, builds a new instance, calls i with hd.q_2.a and returns that value. The i method reads "groupId" from R0(), opens a dialog through ProductPageFragment.openNewDialog and returns hd.q_2.a. The local md.a_2.COROUTINE_SUSPENDED is assigned but never used here. Behaviourally, ld.d_2 is the continuation, hd.q_2 is Unit with its singleton a, and md.a_2 is the suspended-marker enum. The names just do not say so.

My plan is to point every use straight at kotlin.coroutines.Continuation, kotlin.Unit with kotlin.Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons. I could rename or wrap the aliases locally instead, but that would leave two names for the same thing. A rename only in this class would also not fix the sibling coroutines, which share the same pattern, so they all change together. I am leaving nd.i_2, td.p_2, h.d_2.w and ud.i_2.e alone. They are a separate question, and widening the scope would risk behaviour.

The catch is that e is an override. Its parameter and return types have to match what nd.i_2 declares, and the super(2, ...) call needs a constructor that accepts a Continuation. So the base class and td.p_2 probably need the same retyping, and that still needs a look. The raw double casts in e stay as they are. They only exist to bridge the generic mismatch, and they carry over to the new types unchanged.

A test should pin down what must not move. U returns kotlin.Unit.INSTANCE and runs i on a fresh instance, so no state carries over between launches. i returns Unit rather than the suspended marker. A missing groupId still reaches the dialog as an empty string, and openNewDialog receives the same group and groupId as before.